When an admin edits a buyer, the bank account number, bank name, IFSC code and branch are always saved as blank, even when the bank inputs on the screen show values. The buyer's bank details should be saved exactly as entered, so that edits keep the existing bank information instead of erasing it.

In the save handler of AdminEditBuyerActivity, state, state code, GSTIN and contact all come from their EditTexts. The four bank values, bankAccNo, bankName, bankIfscCode and bankBranch, are hard-coded to empty strings, and a comment says the bank inputs are not read. Every edit therefore posts blank bank details and overwrites whatever the buyer had. The fix is to read mBankAccNoET, mBankNameET, mBankIfscCodeET and mBankBranchET the same way the other fields are read. I'm not adding validation on the bank fields. The only checks stay on the contact and GSTIN lengths.

The add-buyer screen has the same gap for the branch field alone. Its bankBranch is hard-coded empty, so that needs reading from mBankBranchET too. A test should pre-fill the bank inputs, save, and check that the request carries those four values rather than empty strings. Blank inputs should still be sent as empty strings.